In Model_Unit, the check that decides whether a unit gets a generated picture URL casts its String arrays to Object[] before passing them to Arrays.asList. Those casts are needless noise. The code should read plainly while keeping exactly the same behaviour for which units get their img replaced.

The condition wraps names_dont, catIds_notHas_ and typeIds_has in Arrays.asList((Object[]) ...). Each of these is a String[]. A String[] is already an Object[], so the cast changes nothing. Arrays.asList turns the array into a list of its elements either way, and contains() compares by equals. Dropping the casts does not change the result for any name, catId or typeId. Battle Ram and Pumpkin Barbarian are still skipped, and so are names containing "/". Only units whose catId and typeId are in the lists get StatsUtils.getUnitPicUrl(this.name). I am not reshaping the condition or moving the arrays into constants, because that would widen a change meant only for readability.

The same kind of tidy-up is going into AbilityLevel, where filedName becomes fieldName and a dead field.getType() call goes away. A test should pin down that img is replaced for an eligible troop, kept for a name in names_dont, and kept for a name containing "/".